Booking a video meeting from the meeting list (tile menu_m_3_*, HJTListActivity) loses information about the people picked for it. Every person chosen through the person picker should be carried into the booking, so that the booked meeting comes back in the current list with all of its participants and opens its detail screen. The meeting screen tests still carry a header saying they are waiting on other screens. They should instead cover this whole path end to end: list, book with picked members, list again, open the detail.

Today the edit screen builds a member entry for each person returned from the picker. In onActivityResult, HJTEditActivity copies the org, the select id and the uuid from the picked bean onto childPerson. It then runs checkMember and refreshes the grid adapter. It never copies the user's org id, so every member entry has none. The booking request almost certainly sends participants by that id, since the booked meeting's userInfo is what comes back. If so, participants without it are dropped or merged by the backend or by checkMember. Which one happens still needs a look. Either way the saved meeting does not list the people the user chose.

The fix is the smallest one that matches the existing copying: also set userOrgId on childPerson from bean.getUserOrgId(). I could instead look the id up later, when the request is built. But the picker already returns it on SelectMemberBean, and the other fields are copied at this exact point. Keeping it next to them means checkMember sees a complete entry.

The existing VideoMeetingScreensTest already covers detail and join. Its header comment says the tests pass only once other screens are in the build and should then be moved. That note is stale, so I am replacing it with a plain description of what the class covers, naming the tile and HJTListActivity. I am adding one test that drives the booking flow through the real screens instead of calling presenters directly. That way the missing id shows up the way a user would see it.

The test needs a few helpers. HJTListActivity hosts tabs as support fragments, so list() walks the fragment manager and returns the swipe_target RecyclerView of the tab whose class matches. If the tab is missing it fails with a clear message. In Robolectric a RecyclerView does not lay out on its own. So rowName() measures it and lays it out tall enough before reading item_hjt_name from the view holder. pick() clicks the last cell of the gv_shr grid, which is the add cell. It checks that SelectPersonActivity was started, and then feeds back a result with request code 223 and a "selectbean" extra carrying a SelectMemberBean with a userOrgId and a name.

The test should pin the whole path. After login, with menus kept, the history tab shows the one seeded meeting, "安全周例会". The create button im_hjt_creat starts the edit screen with request extra 1. Committing with a name but no members shows the toast "请选择参与人员", which guards the empty-member edge case. After picking two people the grid adapter holds 3 entries: the two members plus the add cell. Committing finishes the edit screen. A freshly built list screen then shows "项目周会" as the only row in the current tab.

The key assertion is on the booked meeting's userInfo. I read it from the BaseQuickAdapter data, and it must have exactly 2 entries. Picking two distinct ids, 21 and 31, matters. If the id were still missing, the entries could collapse or vanish, and this count would catch it. Finally, clicking that row must start HJTDetailActivity, which shows the booked meeting is usable beyond the list. The waits go through TestBackend.idleUntil, so the test does not depend on fixed delays for the network callbacks.